BaseViewHolder is losing its type parameter elsewhere in the project, so call sites that check for it with a star projection no longer compile. The artist screen's adapter needs to keep recognising base holders, handing played rows their view model at creation and restoring the header slide on bind.

In the adapter for ArtistFragment, onCreateViewHolder falls back to super.onCreateViewHolder and then checks whether the holder is a BaseViewHolder<*>. If it is, it reads binding and, for ItemArtistPlayedBinding, sets the view model once at creation. onBindViewHolder does the same check before looking for ItemArtistHeaderBinding to restore the saved slide. The holder class is becoming non-generic, so the star projection on both type checks becomes invalid. Only the type tests need to change, to plain BaseViewHolder. The binding reads and the branches after them stay as they are.

The same edit is needed wherever BaseViewHolder<*> appears. FeedbackFragment is one such place, and probably there are others that still need a look. Because binding is checked with is against concrete binding classes, the smart-casts should keep working without an explicit generic type. A test should confirm that played rows still get the view model at creation and that the header still restores its slide after recycling.